Two message card types render with the wrong item in the chat. Type 1000004 should show the user-side loading placeholder while a user message is still pending, but it is bound to the generic user message card. Type 23 should show the topic distribution selection card, where the user picks among offered topics, but it is bound to an unrelated card. Both types need to map to their intended views so these messages display and behave correctly.

In the `CardRegistry` object, each card is created, given a `cardType` with `apply`, and added to the `cards` list. Right now `UserMessageCardItem` gets 1000004 and `CardItemAt` gets 23. So the loading state for a user message falls back to the ordinary user message card, and a type 23 message is handled by `CardItemAt` instead of a topic-selection binder. The fix is to put the right instances under those two numbers: the `LoadingCardItem` from the user items package for 1000004, and `TopicDistributionSelectItemBinder` from the ai package for 23. The other registrations, such as `ComplexSelectCardItem` at 11 and the `JumpCardBinder` that follows, stay as they are.

I import the user `LoadingCardItem` under the alias `UserLoadingCardItem`. Another class named `LoadingCardItem` probably exists elsewhere in the card items, so the alias makes it clear which one is meant and prevents a name clash. With both registrations swapped, the imports of `UserMessageCardItem` and `CardItemAt` are no longer needed in this file and can go. I still need to check whether anything else relies on `CardItemAt` or on `UserMessageCardItem` being tied to those two type numbers, and whether lookups by `cardType` return the first match, in which case a duplicate number elsewhere could hide these entries. A test should pin that looking up 1000004 and 23 in the registry returns these two classes.